MainActivity has two problems with the interstitial ad and the action bar. The full-screen callback is set on the interstitial straight after the load request starts. At that point the ad has not loaded and the field is still null, so the call fails or the callback never takes effect. The "clear after showing" behaviour therefore does not happen. Separately, the action bar is set up from inside a background task, but views should only be touched on the main thread. Both should work reliably.

Right now the ad code calls InterstitialAd.load with a callback that stores the ad in AdInterstitial when onAdLoaded fires and sets it to null when onAdFailedToLoad fires. Straight after that call, it calls AdInterstitial.setFullScreenContentCallback. Loading is asynchronous, so the field is almost certainly still null at that moment, or it still holds an old ad. The callback's job is to clear AdInterstitial once the ad has shown, so a fresh one loads next time. Attached this way, it never lands on the ad that actually gets shown.

The fix is to attach the callback inside onAdLoaded, right after assigning the field. It is then bound to the exact ad instance that was delivered. A null check around the old call would not help, because it would only skip the attach and leave the reset logic dead. The failure path still just nulls the field. I'm keeping the empty dismissed and failed-to-show handlers as they are.

The action bar setup (setHomeButtonEnabled and setElevation(0)) runs inside a lambda that appears to run off the main thread, next to other work wrapped in a try. I'll wrap those two calls in runOnUiThread and keep the existing try/catch inside it, so a missing action bar still fails quietly.

A test should check that the action bar ends up configured without threading exceptions. It should also check that after an interstitial is shown, the field is cleared so the next request loads a new ad. That second check probably needs a fake ad loader, which I still need to look into.